In the meeting record detail response, the moderator's user id and name are swapped. The user id field is filled from the moderator name key, and the name field is filled from the user id key. As a result, screens show an id where the moderator's name belongs, and anything that keys on the moderator's user id gets a name. The detail response should put each value in its right field.

In GetMeetingRecondDetailRsp's parsing, mMeetingInfo.mModeratorUserId is read from the JSON key "MODERATOR" and mMeetingInfo.mModeratorName is read from "MODERATOR_USER_ID". The key names themselves show the mapping is crossed. The new GetMeetingRecordRsp list parser reads the moderator name from "MODERATOR", which backs this up. So the fix is just to swap the two keys: user id from "MODERATOR_USER_ID" and name from "MODERATOR". I could instead swap how callers use the two fields. That would leave the bean's field names lying about their contents and would disagree with the list response, so I'd rather correct the parser. Nothing else in this block changes. CONTENT is still base64-decoded and SCORE still falls back to -1.

Callers that display the moderator or compare the moderator id against the current user need a look. Any workaround that reads the wrong field to compensate would now break. A test should parse a detail payload where MODERATOR and MODERATOR_USER_ID hold distinct values and assert that mModeratorName equals the MODERATOR value and mModeratorUserId equals the MODERATOR_USER_ID value.